The generated data-binding classes wrap every call to ViewDataBinding.inflateInternal in an explicit cast to their own binding type. That cast appears to be redundant and clutters generated code across many layouts. The inflate overloads should return the result directly, with unchanged behaviour.

Each binding class, such as ContentProductcategoryListBinding, DialogRatingBinding, ViewOrderBinding and the rest, has two static inflate overloads. Both forward to ViewDataBinding.inflateInternal with the class's layout id. The first passes the caller's root and attachToRoot. The second passes null and false, so the view comes back unattached. Each result is then cast to the concrete binding type. If inflateInternal is declared generically, with its return type inferred from the assignment target, the cast adds nothing. Dropping it leaves one uniform form in every class, so I am doing this for all bindings rather than only some.

Before removing the casts I want to confirm that inflateInternal really is generic in the version of the data-binding library this project uses. If it returns plain ViewDataBinding, these methods will not compile without the cast. The cast and its removal sit in the generated output, so the template that produces these classes probably needs the same edit, or a regeneration will bring the casts back. The layout ids, the parameters, and the existing comments on the null-root overload all stay as they are. A test should inflate a couple of these bindings through both overloads. It should check that the returned object is the expected binding type and that the root attaches, or stays detached, according to attachToRoot.